SalesSummary and the other report and print-job models mark their compact JSON keys ("gsss", "ntss", "tx" and so on) with an unclear r3.b_2 annotation. They should use the standard Gson key-name mapping instead, so existing payloads keep filling these fields.

SalesSummary has no constructor or setter for its six double fields. Its own comment says each amount stays 0.0 unless something outside the class fills it, which means JSON deserialization by reflection. Each field carries a short key through @r3.b_2. I can't tell from here whether Gson recognizes that annotation. If it doesn't, Gson falls back to the Java field names and every amount silently reads as 0.0. Rather than trace what r3.b_2 really is, I'm switching to Gson's own @SerializedName and keeping every key string exactly as it is: gsss, ntss, rg, tx, tldt, tlss. That way the wire format stays the same.

The same swap has to happen across the other report models and the print-job classes, including the PrintJob base with ___juid and ___jt, and each file needs its import updated. Repeated keys such as "tx" or "f" in different classes are fine, because the mapping is per class. Gson still needs a look to confirm it is on the classpath. A test should parse a payload like {"gsss":1.5,"tlss":2} and assert that getGrossSales and the total come back non-zero. It should also check that serializing produces the short keys.